The IP details panel can only describe a block placed in a design. When someone selects a core in the IP catalog tree, there is nothing to show its name, VLNV, vendor, library and version. A view's block properties also cannot create the panel when it passes in only the view. Both uses should work.

Today IpDetailsPanel has a no-argument constructor that puts a text component in a scroll pane. It has setBlock, which builds HTML from a BlockNode's properties such as DISPLAY_NAME. The catalog tree now has rows that wrap an InterfaceItem, and InterfaceItem exposes getIpName, getVLNV, getVendor, getLibrary and getVersion. So I want a setItem(InterfaceItem) that renders those values as the same kind of HTML summary: the name in bold, then the VLNV, then the vendor, library and version on their own lines. I am not adapting the item into a BlockNode, because that would be an awkward fit for a catalog entry that has no placement.

The block-properties page probably wants to build the panel from its view object. I am adding a constructor that takes an Object and simply delegates to this(). The view is unused for now, which keeps the layout identical to the existing constructor. Item values are inserted without escaping, so a name containing markup would render as HTML; that is a limit to keep in mind. A test should check that setItem puts all five values into the text, and that the view constructor gives the same layout as the no-argument one.